The search screen has word suggestions with hit counts, but nothing shows them, and picking one does not work with the current search view model. We want the suggestion list to appear under the search field whenever more than one suggestion exists. Tapping a suggestion should complete the last word of the query and run the search with the new terms. The other search parameters should stay as they were.

SuggestionSelectAction works with state holders that the search view model no longer exposes. It reads and writes vm.searchTextState.value, and it starts a search by assigning vm.searchParamsState.value. The view model now has a plain searchText property and a runSearch function, and the current search parameters live in TableApp.config.getStreamingHolder().getSearchParamsState(). I'll make the action read and assign vm.searchText directly. For the search, I'll call vm.runSearch with a copy of those held params that changes only searchTerms, which keeps the "other params kept" behaviour. The logD helper import goes away, and the call becomes DiagnosticLog.logTagged. The replacement logic stays as is: the text is updated only when it changed, the caret goes to the end, and the search runs only if the query changed or forceSearch is set. onSearchExecuted still runs only after a search.

Other things have to change too. SearchScreen needs to collect vm.searchSuggestions and show the list in a height-capped LazyColumn through SuggestionListContent. It shows only when there is more than one suggestion, and it hides once one is picked. The test should wait until both the suggestions and vm.searchText equal "first lamp". Then it invokes the action on "lamps" and asserts that the held search params' searchTerms become "first lamps". That checks both that the last word is completed and that runSearch really updates the shared params.